When an episode ends and the up-next card appears, the card shows no season name, so the viewer can't tell which season the next episode is from. Also, when the next episode is only an embed link, the countdown should open it in the web view instead of trying to play it in the native player.

In AppUtils.buildLink, MediaLinkBuilder.create receives the episode's seasonNumber in its season-number slot. The argument right after episodeName is passed as null, and that is the slot the up-next card reads for the season name. The card therefore has nothing to show. Episodes here carry no separate season name, so I'll pass seasonNumber in that slot too. The number then also serves as the season name, which gives "Temporadas: 2" for the second season. Building a season-name string here isn't needed, because the card's formatting already handles the label. I'll update the Javadoc to state this.

In the player, playEpisode sends the first video through buildLink unconditionally. It should check source.getEmbed() == 1 first and start EmbedActivity with the "link" extra. A test should play the first episode of show 201's second season, end it, and assert the season text on the card. After the countdown, it should assert that EmbedActivity starts with the next episode's link. The last-episode test should then move to a show whose list probably ends without an embed.